MainActivity still refers to `app.settings.FileManagerResponder` and `app.settings.PeerRegistry`. The settings code now exposes these as `Client` and `AlivePcs`, so the activity no longer lines up with the classes it uses. The activity should keep working as before against the current classes. Each peer probe should still be started when the activity resumes and stopped when it pauses, and the reported PC client should still go to the peer dialog.

Today, `onResume` puts `pcListener` into `PeerRegistry.probeCallback` and calls `PeerRegistry.instance.probeAll()`. `onPause` clears that callback and nulls `reportState` and `pcClientState`. `PcClientListener.R` casts its first argument to `FileManagerResponder` and stores it in `pcClientState`. The peer class is now the Kotlin `Client`, and the registry is `AlivePcs`. Because that registry is a Kotlin object, its singleton is reached through `INSTANCE`, not `instance`. The fix is to retarget the imports, the cast, the static `probeCallback` field and the singleton access. The behaviour stays the same. I am not adding compatibility aliases under the old names, because that would leave two names for one concept.

Other code needs the same renaming. `MainScreenContent` reads `pcClientState` as a `Client`. `showAcceptPeerDialog` takes a `Client`. `EvictDeviceAction` has to use `uuid()` and `getScope()`, and `Client.connection` gets `@JvmField` so it can still be read from Java. I still need to check whether `probeCallback` is exposed as a static field on `AlivePcs`. A test should check three things: resume registers the listener and starts probing, pause clears both states and the callback, and a callback delivering a `Client` shows up in `pcClientState`.